Three problems in ZPlatformActivity. When startup bails out early (no library name in the manifest, the library fails to load, or native initialisation returns 0), the framework rejects the activity instead of letting it close quietly. Creating the GL view while the activity is stopped crashes. On destroy with a live surface, the native surface-destroyed callback fires twice. Startup failures should finish cleanly, the view should be buildable while stopped, and teardown should notify native code once.

In onCreate there are three early exits: a missing or unreadable activity library name, a failed LoadLibrary, and JNI_InitializeActivity returning 0 for mZsystemThis. Each one logs, calls finish() and returns without calling super.onCreate. The framework checks that Activity.onCreate was reached (the mCalled flag), so it throws instead of letting finish() do its work. The fix is to call super.onCreate(savedInstanceState) in each branch just before finish(). I considered calling super.onCreate once at the top of the method, but that would move it ahead of setup code in the success path. Keeping the change local to the failure branches is the smaller change.

In the view-recreation path, mGLView.getParent() returns null once the activity has stopped, because the view is already detached. The unconditional parent.removeView then throws, so I guard it with a null check and still call CreateGLView. In onDestroy, when mGLViewSurfaceHolder is set, the code already calls JNI_onSurfaceDestroyed and then calls it again unconditionally. That second call belongs in an else branch. Tests should assert mCalled is true on the unloaded and uninitialised activities. They should also show that createView on the engine thread after pause().stop() sets landscape orientation and produces a surface view.